After an app update, the old layer's access and refresh tokens are imported into the new core's local store. But the core's network clients do not pick them up until the next start. Migrated users should stay logged in and make authenticated calls right away.

Right now MpcCoreMigration builds the MPCImportData and writes it into MPCLocal with importData inside runBlocking, then runs StorageMigration.migratePreferences. That only puts the tokens into local storage. The core probably hands tokens to its HTTP clients through BearerTokenManager during its own start. If that start has already run before the migration, the clients still hold nothing, so the first requests after the update would go out unauthenticated.

I'll fetch BearerTokenManager from RepoKoinComponent's Koin and call initialize() right after the import, before migratePreferences. That repeats exactly what the core's start does, so I don't have to push tokens into each client by hand. I still need to check that calling initialize() twice is harmless.

A test should seed the old encrypted preferences with a real session from a stub backend, run the migration, and assert isLoggedIn and an ACCEPTED terms status. It should also check that a repo call such as loadCountries reaches the backend using the migrated token.